The background task that loads the paged sport lists (judge, join and apply) still depends on in-house HTTP, form and JSON helper classes with unclear names. The rest of the app is moving to the standard OkHttp client and fastjson2's public `JSON` entry point. These lists should use the same stack so the old helpers can be dropped. Each list must send exactly the same form fields to the same endpoint as today, and must hand the parsed response to the UI thread with its existing task code.

Right now `ListLoadTask.run` switches on the list kind and does the same thing three times, once for each fragment. It lazily creates a shared client on the fragment's `requestClient` field. It fills a `RecordDao` form with `userid`, `token` (taken from `userInfo.district`), `index` (the page) and `unix` (the time passed in). It builds the request through the `W.d` and `W.e` helpers against `MediaUtils.smartUrl` plus `/reqUserSportPreList`, `/reqSportJoinList` or `/reqSportApplyList`, then gets a call from `W.p` and executes it synchronously. The body is parsed with `a_2.e`, `result` is pulled out, and a `ResultTask` with code 27, 26 or 24 is posted through the fragment's `g()`. None of these types is standard; `RecordDao(23)` in particular takes an argument whose meaning is unclear.

What is needed is a straight swap onto public APIs without changing what goes over the wire. `FormBody.Builder.add` replaces `addField`. `OkHttpClient`, `Request.Builder`, `Request` and `Call` replace the wrapper types. `JSON.parseObject` replaces `a_2.e`. The body is read through the `body()` method rather than a field, and `getActivity()` replaces `g()`. The sibling `SportFetchTask` and the trail and upload code are being moved the same way, so the request code ends up looking the same across the app.

I could instead keep the wrapper types and re-point them at OkHttp internally. That would still leave these unclear names in every caller. It would also block removing them once the other files have moved, so I am rewriting the call sites directly. I am leaving the field-building style alone, including the `StringBuilder` and `"" +` conversions and the field order. This keeps the change mechanical, and the encoded body should match what is sent today. The `IOException` catch blocks stay as they are.

Some things outside this method have to line up. The `requestClient` fields on `JoinListFragment`, `ApplyListFragment` and the judge-list fragment must be declared as `OkHttpClient`. The `W.d`, `W.e` and `W.p` helpers must take and return `Request.Builder`, `Request` and `Call`, and I still need to check their signatures. `ResultTask` keeps its constructor. The OkHttp and fastjson2 dependencies have to be on the build path, and the old helper classes can only go once nothing else imports them.

There are a few edge cases to keep in mind. `FormBody.Builder` does its own URL-encoding. The tokens and numeric strings here are probably plain, but any special characters in `district` would now be escaped by OkHttp's rules, so I need to confirm the server accepts that. `JSON.parseObject` returns null for an empty body, and the `getString` call would then fail just as before. That path needs a look on its own, but this migration does not add it. `getActivity()` runs on a worker thread and may be null if the fragment has detached by the time the response arrives, which also needs a look.

A test should run each of the three kinds against a mock HTTP server. It should check the POST path and that the form body has `userid`, `token`, `index` and `unix` with the expected decimal strings. For page 0 it should check that `unix` equals the supplied time. It should also pin down that a canned JSON response produces a `ResultTask` carrying the same `JSONObject`, its `result` string, and codes 27, 26 and 24. Finally, it should confirm the client instance is created once and then reused across loads.